The test class for the options on sent dishes and the order's tickets labels its class comment and each test's Javadoc with short codes such as B9–B13, B18–B21 and A17. Nothing in the code explains these codes. Someone reading the tests has no way to decode them, and they go out of date whenever the list they point to changes. The comments should read as plain descriptions of what each test checks, with no unexplained prefixes. What the tests assert must not change. The aim is documentation that a newcomer can understand without any outside reference.

DishOptionJobsTest covers the jobs a waiter runs on sent dishes from the order screen, for table A1 with its sent 红烧肉 and 米饭. Urging, presenting and cancelling, returning with a reason, changing a combo dish within its group, transferring to another table, pre-checkout, the total ticket, unlocking an outstanding table, checkout, and the present that needs a supervisor's authorization each get a test. Each test's Javadoc opens with a code: "B9:" to "B13:" and "B18:" to "B21:", plus "A17:" on the authorization test. The class comment also lists the range "(B9-B13, B18-B21)".

Those codes probably point to an external feature or test-plan list. In the file they carry no meaning, and they make each comment start with noise. If that list is renumbered or dropped, the codes quietly become wrong and nothing would catch it. The sentence after each code already describes the behaviour on its own, so the code adds nothing a reader of the test can use.

My fix is to remove the prefix and capitalise the first word of what remains. "B9: urging a sent dish marks it urged on the order." becomes "Urging a sent dish marks it urged on the order." The class comment loses its parenthetical range but keeps the description of the fixture. I considered keeping the codes and adding a note about where they come from. That would still tie the tests to something outside the repository, and the descriptive sentences are clear enough alone. Renaming the test methods would add nothing either, because names like urgeMarksTheDishUrged and transferMovesTheDishToThePickedTable are already descriptive. The change stays limited to comments.

A few edge cases need care. The A17 comment spans two lines and begins inside a multi-line Javadoc, so only its first line changes and the wrapped continuation stays as it is. The class comment's continuation line about the bill tests stays unchanged too. Some test methods in the file probably have no code in their comment, and those are left alone. I should also scan the file for any other "B" or "A" numbered references, for example in assertion messages, that a reader might still trip over.

The task says nothing about other files. Sibling test classes probably carry the same kind of codes in their comments and get the same treatment, but I'll check each one rather than assume it. The "bill tests" named in the class comment are one likely place to look.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and every existing test still passes exactly as before, since only Javadoc text is touched. A quick review should confirm that no assertion, helper or annotation was edited by accident.